The placement branches of DispatchLambda2 that lay out draggable-anchors content cast their captured measuring receiver to a project-local measure-context type. Those lambdas should work against the standard Compose measure scope, so the code lines up with Compose's layout APIs rather than depending on a separate context abstraction.

DispatchLambda2 switches on an index. Cases 5 and 8 each unpack three captured values: a measuring receiver, a DraggableAnchorsNode or DraggableAnchorsNodeV2, and a MeasuredChild placeable. They also take p1 as a PlacementScope. Today the receiver is cast to the local MeasureContext. If the code that builds these lambdas now captures Compose's MeasureScope instead, that cast would fail at runtime with a ClassCastException. So I change the import to androidx.compose.ui.layout.MeasureScope and retype both casts. The local variable name measureContext and the placeable handling can stay the same.

I keep the change narrow instead of also replacing MeasuredChild, because only the receiver type is moving here. Other places still need a look: the measure-policy code that captures captured1 for indices 5 and 8, and any other users of MeasureContext. A test should run a measure and placement pass for both the V1 and V2 draggable-anchor nodes and check that placement finishes without a cast failure.